The match list screen's code is misleading. Its log messages are tagged with the dashboard fragment's name, so they are filed under the wrong screen when someone reads the logs. The value passed through the refresh and request path is called `days`, which probably does not describe what the dashboard request expects. The item-click handler also casts to `Match` for no reason. The screen should log under its own name and use accurate names, with no change in behaviour.

In `MatchListFragment`, `TAG` is built from `DashboardFragment.class.getSimpleName()`. That looks like a copy from another fragment, and it puts this screen's log output under the dashboard's name. `refreshMatches` and `requestMatches` take a string called `days`. They pass it unchanged as the third argument to `LeagueApi.getDashboard`, after the timestamp key and before the league id. From how this screen uses it, that argument is probably a live flag rather than a day count, so I'm renaming the parameter to `live` in both methods. I'm not changing how the value flows. In `onItemClick`, `(Match) matches.get(position)` carries a redundant cast. `matches` is probably already typed to hold `Match`, so I can drop the cast. If I'm wrong, the compiler will say so.

This belongs to a wider naming cleanup. Other classes get the same treatment: response variables, adapter constructor arguments, section helpers and ad fields. I'm keeping this file to renames and the tag fix, and leaving the refresh logic, the network check and the `timestampKey` handling alone. The only difference visible at run time is the log tag. Callers of `refreshMatches` keep the same signature type, so the project should build without edits elsewhere, though I'll still check them. No unit test is really needed. A clean build plus a quick check that this screen's log lines now carry its own name covers it.